When you long-press selected text in the detail page's web view, the text offered for "查找" is sometimes wrong. Escaped quotes, backslashes or unicode escapes in the selection come through literally, and a value that isn't a string isn't handled properly. Selecting text again while the menu is open also misbehaves, so searching within the page becomes unreliable.

showActions gets the selection as a JavaScript string literal, presumably from an evaluateJavascript callback. Today it only strips a leading and trailing double quote with a regex. Any escapes inside are left as written, so a selection containing a quote, a backslash or a \uXXXX sequence ends up in myString and in the find action in its escaped form. A null literal becomes the word null rather than empty. The fix is to parse the literal properly with JSONTokener.nextValue and keep the result only when it is a String. Null, numbers and parse failures all become "", which makes the existing early return show nothing. The literal has JSON string syntax, so this is simpler than hand-unescaping.

There is also an ordering problem. onDismiss is called after myString and mContextMenuVisible are set. If onDismiss resets that state, it wipes out the new selection. I'll call it first, before the new state is assigned. A test should long-press a selection containing an escaped quote and check that the find request receives the unescaped text. It should also check that a null or empty selection shows no QuickAction.